When no location fix is available yet, tapping the commit-order button shows the "no location yet" toast but still opens the confirm dialog, so an order can go out without a start point. If the user has picked a start place by hand, though, the order should go through without a fix. Only block submission when there is neither a fix nor a picked start point.

Right now the commit button's click handler checks the phone number for empty and for format, then location permission, and then checks `LocationHolder.location`. When that is null it toasts "暂未获取到当前位置信息，请稍后再试" but does not return, so the handler falls straight through to the QMUIDialog confirm. The check therefore warns but never blocks. Simply adding a return would be too strict, because a user who picked a start place should not have to wait for GPS.

So the condition should also take `viewModel.createOrderRequest.startLat` into account. The handler blocks with the toast and returns only when both the fix and the picked latitude are null. I'm assuming that setting a start place fills in `startLat` on the request, and that the order-creation path reads the picked point when there is no fix. Both still need a look in the view model. I'll update the ordering comment to match.

A test should pin down three cases. With neither a fix nor a picked place, the toast shows and no dialog appears. With only a picked place, the dialog appears. With only a fix, the dialog appears.